The space management floor plan screen extends a base class with an unclear name, `l_2`, and builds its viewer address through an equally unclear helper. It should use the standard AndroidX activity base and a readable string-building helper. The screen must keep loading the same embedded Drive viewer address.

`SpaceManagementFloorPlanActivity` currently extends `l_2` from `b.b.c`. Its viewer URL comes from `d.a.a.a.a_2.r(...)`, which probably returns a `StringBuilder` seeded with the given prefix, since the result is followed by `.append(Uri.encode(url)).toString()`. Neither name says what it does. The sibling space management and food order activities are moving to `AppCompatActivity` and `AppUtils.createBuilder` for the same pattern, so I'll use those here too and keep the codebase consistent. Inlining `new StringBuilder(...)` would also work, but it would break that consistency.

The load call keeps the same Drive viewer prefix, `Uri.encode(url)` and `toString()`. I need to confirm that `createBuilder` returns a builder holding the prefix unchanged, or the address shifts. The chrome client and download listener stay untouched, but they should still accept the activity under its new base type. A test should assert that `loadUrl` gets the exact prefix followed by the encoded `url`, including a `url` with characters that need encoding, such as spaces or ampersands.